The old-orders screen can't be opened at all: it is only a placeholder whose layout lookup throws, so orders from the previous app version are unreachable. Users need to see those orders in a paged, refreshable list showing each order's number, status, shop, amount paid, time and picture. The order test suite should prove the list actually shows them.

Today OldOrderActivity is a bare BaseActivity whose getLayoutId throws UnsupportedOperationException, so building it in a test, or opening it from the app, fails. I am replacing it with a real list screen. It is wired like the other order screens, with a presenter and a service impl attached in initView. It pages through the old orders with pull-to-refresh and load-more, sends the virtual user id and FKEY with each request, and shows an empty view when there is nothing to list. Each row labels the order number as "订单号：" and the amount as "实付：￥" followed by total_money, and shows the status text as it comes from the server.

In OrderJobsTest I add a case that sets up the activity through Robolectric and finds its recyclerView. The data arrives asynchronously, so the test first waits up to 5000 ms for the row "订单号：OLD1002". It then checks that "实付：￥25.00" and "已关闭" both appear. That pins the label formatting and the status binding against whatever fixture the test backend serves for OLD1002; I still need to confirm that fixture holds those exact values.